The Facebook tests check what the game passes to its native side by reading the shared log of native calls at fixed positions: the first entry, the last entry, or an empty log. Rewarded-video reports from the ad code can land in that same log at any time, so these Facebook tests fail or wobble even when Facebook behaves correctly. The ad test has a matching weakness: it expects one particular video report to be the very first entry. Each test should judge only the messages it cares about, in the order that matters, whatever else shares the log.

Every Facebook test reads GameTest.jni(), which holds every message the game sends to its native side. The assertions depend on exact positions. The cancelled-login test expects the log to be empty after a cancel, then expects "facebookLoginFail 1" at index 0. The friends-need-a-login test expects "getfbFriendListFail" at 0 and "fbPlayerFriendsFail" at 1. The share and invite test expects its callbacks at 0, 1 and 2. The login test takes the last entry and splits it into a token and a profile. All of this holds only if Facebook is the only thing writing to the log.

The ad side also writes there. Reports such as "adsNewVideoLoadedType 3001 1" and "adsVideoRewarded 3" go into the same list. If an ad load is still running, or finishes late, while a Facebook test runs, an "ads..." line can appear at index 0 or at the end. Then an index check or an isEmpty check fails for a reason that has nothing to do with Facebook. I can't yet say exactly when those reports start. It is probably a background load that outlives its own test, and I still need to check how the log is reset between tests. Either way, the Facebook tests should not depend on that timing.

I'll add a small helper in the Facebook test class, told(), that returns GameTest.jni() without any entry starting with "ads", and then use it everywhere the class currently reads the raw log: in the await conditions, the index lookups, the last-entry lookup in the login test, and the isEmpty check. Clearing the log more aggressively, or stopping the ad manager in setup, might look more obvious, but a late callback could still land after the clear. Changing GameTest.jni() itself would affect every other test that uses it. Filtering by the "ads" prefix keeps the change inside this class, and every rewarded-video report I know of starts with that prefix. The risk is that a real Facebook message starting with "ads" would be hidden, but none of the Facebook messages asserted on here start that way. told() builds a new list on each call, which is fine at these sizes. In the login test it is called twice in one expression, but nothing changes between the two calls in a way that matters there.

The ad test has the same fragility. It awaits "adsNewVideoLoadedType 3001 1" and then asserts that "adsNewVideoLoadedType 3000 2" is at index 0, so any earlier entry in the log breaks it. What it really means is that the type 3000 report arrives before the type 3001 one. I'll read the log once into a local list, assert that the index of the 3000 entry is lower than the index of the 3001 entry, and assert that the list contains the 3000 entry. The contains check matters because indexOf returns -1 for a missing entry, and -1 would pass the ordering check by itself. That needs a List import in that file.

The order of messages within each group stays important, and filtering keeps it. After the ads lines are removed, the share test still checks that the success callback, the cancelled share, and the invite failure arrive in that order. The cancelled login still must produce no Facebook message at all, which the empty check on the filtered list still enforces.

After the change, each Facebook test should pass whether or not an ads report appears before, between, or after its own messages, and should still catch a Facebook message that is missing, extra, or out of order. The ad test should fail if either video report is missing or the two arrive in the wrong order, but not because some unrelated entry comes first.